The command dialogs are inconsistent about the strings behind their action buttons. Some use `ok`, some `dialog_confirm`, some `action_confirm`, and the cancel buttons vary the same way. The sensor sensitivity dialog also has its own disable label. Translators end up maintaining near-duplicate entries. Every command dialog should draw its confirm, cancel and disable labels from one shared set of strings.

In `SensorSensitivityDialog` the confirm button shows `Res.string.ok` uppercased, and the disable button uses the dialog-specific `sensor_sensitivity_disable`. Most of its siblings in the same module pick a different key. `SpeedAlarmDialog` uses `dialog_confirm`, `AuthorizeAdminDialog` uses `action_confirm` and `action_cancel`, and `GeofenceRadiusDialog` uses `ok` and `cancel`. The cause is not a bug, just drift in naming, and the practical cost is duplicated translation work.

I'm consolidating onto module-prefixed keys: `commands_confirm`, `commands_cancel` and `commands_disable`. The dialogs and the new confirm dialog then all resolve the same entries. I'm not adding a sensor-specific key, because "disable" is generic enough to share. I'll keep the `.uppercase()` call on the confirm label, since that is a per-dialog presentation choice. The string resource files need the new keys in every locale. The old keys should probably be removed, but only once a search confirms nothing else references them. The generated `Res` accessors regenerate from those files. A test, or at least a compile check plus a preview, should confirm each dialog resolves its labels and that no obsolete key is still imported anywhere.